On the my-circles screen, a pull-to-refresh or load-more gesture made while a request is already running leaves its spinner stuck, because that call bails out early. A null circle list in a successful response also breaks the screen instead of showing the empty state. Both should be handled cleanly.

Right now the fetch method returns immediately when `loading` is true. The caller, triggered by `dir` being "refresh" or "loadMore", has already put `swipeToLoadLayout` into its refreshing or loading-more state. Nothing turns that off, so the indicator spins forever. The fix is to reset the matching indicator before the early return. I match `dir` to "refresh" and "loadMore" so that only the gesture that asked for the load is cancelled, and the in-flight request stays in charge of its own indicator. I still skip the duplicate request rather than queue it, which keeps the current single-flight guard.

In the success path, `circleList.clear()` is followed by `addAll(qzjbxxlbBeanList)`. Passing a null list to addAll throws a NullPointerException. I guard it so a null list leaves the list cleared. The existing empty handling then shows `nothing_rl` and notifies the adapter. A test should cover a second refresh while one is loading (the spinner must stop) and a response with a null list (the empty view shows and nothing throws).